The laser pistol and the space pirate's beam are meant to reach about 1000 blocks, but in practice they miss anything more than roughly 30 blocks away. Targets at ordinary combat distances, such as 40 blocks, should be hit and hurt.

In SpacePirate the beam builds a box along the look vector scaled by 1000 and then calls ProjectileUtil.m_37287_ with _range (1000.0) as the last argument. As I read that helper, its last argument is a limit on squared distance, not plain distance. Passing 1000 therefore caps hits at about the square root of 1000, near 31.6 blocks, even though the box and end point go out to 1000. The fix is to pass _range * _range. This keeps _range as the one distance value and fits what the helper expects, so I don't have to rework the box or the end point. Since _range is a double, the product is exactly 1e6.

LaserPistol makes the same call with a literal 1000 and needs 1000 * 1000 as well. The current test places a block and a villager only 4 blocks from the player, well inside the accidental cap, so it can't catch this bug. The test should put the villager 40 blocks away, past the old cap, and check that it still takes damage.